When a plot's process count is edited in the device manager dialog, confirming adds the whole new count to the view model's kSize total instead of the change. Re-confirming a row inflates the total. The total should reflect the net change and stay put when nothing is updated.

Right now the confirm listener reads the amount from amountView (null counts as zero) and writes it into plotList at the tapped position. Afterwards, and outside the null check on the list, it adds that same amount to viewModel.kSize again. So a row going from 3 to 5 adds 5, confirming an unchanged row still grows the total, and a missing list still bumps kSize even though no row changes. I'll read the row's old processes inside the let block and add amount minus that old value before overwriting. That keeps the total consistent and leaves kSize alone when the list is null. If amountView is null, the row becomes zero and its old count is subtracted, which matches the existing zero rule.

The long-click listener has to match. It should seed AmountChangeListener with plotSize minus this row's processes so the counter's limit leaves out the row being edited. I'm also moving both files from d() and the amountCount property to LiveData's value and the getAmountCount/setAmountCount accessors. A test should check that 3→5 raises kSize by 2, an unchanged confirm leaves it the same, and a null list leaves it untouched while the dialog still closes.